The call-out test walks through the car check screen, but it only covers the start-mileage validation. It never attaches a dashboard photo, never uploads anything, and never returns to the check screen afterwards. So nothing proves that a photo picked for the first photo grid is uploaded when the check is finished, or that the photo and the entered mileage are still there when the same car is opened again. The test should cover that whole round trip, because losing inspection photos or mileage between visits is a real regression risk for dispatch.

Right now the check-screen part of the flow enters "0" as the start mileage, taps the right title, asserts the toast "发车里程数必须大于0", then enters "20100", saves and goes back to dispatch. The photo grid grid_photo1 is never touched, so the photo picker result handling, the finish_check_car upload path and the reload of stored photos all go untested. The gap is in coverage, not in a known bug.

I'll extend the test in place, after the zero-mileage rejection. First I wait until the grid's adapter exists and holds exactly one item, which is probably the add-photo tile, and then I click position 0. I read back the activity started for result and answer it with RESULT_OK plus a "SELECTED_PHOTOS" string array list that holds one temp file. The file is written with just JPEG start and end marker bytes, so it exists on disk without my having to ship a real image. Then I click finish_check_car, confirm the AlertDialog's positive button, and wait for the toast "上传结束！". After that the existing mileage entry and save carry on. I drive the real picker contract rather than putting a photo into the adapter by hand, because the hand-fed version would skip the result parsing I want covered. For the same reason I wait with idleUntil and avoid fixed sleeps, since loading and uploading probably run off the main thread.

Then I reopen the car through editCar(cars, 0) and open CallOutDispatchCarValidateNewActivity again. The test must pin down two things: the grid now holds two items, the stored photo plus the add tile, and et_start_mile reads "20100". I finish that activity before the dispatch money steps go on. I need new imports for GridView, File, Files, ArrayList and Collections. No production code changes.